The member-list success callback is typed against a call carrying a non-null member-list payload, but the request it serves probably declares its payload as nullable. The callback's signature should match that call type so it can be wired up without mismatches or casts.

Today MemberListSuccessCallback implements a function type whose first parameter is a call of ResponseBaseBean<DranoLorMemberListBean>, with a non-null type argument. Its onSuccess and invoke use the same type. The bean parameter is already nullable, and onSuccess clears the in-flight flag before notifying. Generic arguments in Kotlin are invariant, so if the member-list request returns a Call of ResponseBaseBean<DranoLorMemberListBean?>, this callback will not fit wherever that call is handled. I will change the type argument to nullable in the supertype, onSuccess and invoke, and leave the body alone.

I am not making the API non-null instead, because the sibling result and failure callbacks and the packet-rain callbacks are moving to the nullable form too. The whole success, result and failure trio has to agree. The call site that builds these callbacks still needs a look. A compile-level check should confirm that the callback is accepted for the real member-list call, and a test should confirm that the flag is cleared and a null bean still reaches the callback with true.